The out-of-stock recommendation test for the cart fails now that the cart list always has an extra non-item row (the instruction row) next to the dish rows. It counts adapter items as if every row were a dish and casts every view holder to the cart item type. That breaks on the new row. The test should keep checking the same behaviour: which dishes appear in the cart before and after adding a recommendation. The extra row should not make it fail.

The test waits until the cart adapter's itemCount reaches an expected number. It waits for 1 after opening the cart, where Rice is dropped as out of stock, and for 2 after Kulfi is added from the recommendation sheet. Then cartRows reads every position and hard-casts each view holder to CartItemSnippetType1VR.CartItemVH to collect the title text. Because the cart now renders an instruction row that is not a CartItemVH, the counts are off by one and the cast throws. The cart behaviour is not actually wrong, so I am adjusting the test rather than the cart.

I bump the waits to 2 and 3, so each still means the expected dishes plus the one instruction row. I note that in the comment so the numbers don't look arbitrary. In cartRows I switch to a safe cast with mapNotNull, which skips rows that are not cart item view holders. I prefer this to hard-coding the instruction row's position, since its placement could move. The assertions on row titles still pin the real behaviour: only Curry before, and Curry and Kulfi after. The menu cart keys (d2, then d2 and d4) stay checked separately. One edge: a view holder that isn't laid out would now be silently skipped rather than crashing. The exact title assertions would still catch that, because a missing dish changes the list.